The memory list's layout manager is hard to trust. Its comment says the list is vertical, but the list is meant to scroll horizontally with every item forced to a fixed width. The calls it relies on are cryptic, and other code cannot read `itemWidth`.

Right now MemoryLinearLayoutManager passes VERTICAL to the LinearLayoutManager constructor. In init it then calls an unclearly named `z1(0)`, and 0 probably means the HORIZONTAL orientation. The width hook is an override of an equally unclear `r(params)`, which sets `params.width` to `itemWidth` and returns true. The KDoc describes the list as vertical. I can't be confident from the names alone that `z1` sets orientation or that `r` is the method RecyclerView calls to validate layout params. If `r` isn't that hook, items keep whatever width the adapter's layout gives them.

I'll use the real API. Init will assign `orientation = HORIZONTAL` instead of passing a magic 0. The width forcing moves into `checkLayoutParams`, and I'll keep its null-safe assignment and its `true` return. I'll fix the KDoc to say the list is horizontal and that the orientation is set in init. I'm not changing the constructor's VERTICAL argument, since init overrides it right away. I'll also make `itemWidth` public, because other code probably needs it, for example to work out scroll offsets. Those callers still need checking. A test should confirm the orientation is HORIZONTAL after construction, that `checkLayoutParams` rewrites the width to `itemWidth` and returns true, and that a null argument still returns true.